The `CacheConfig` accessors that `EmojiPickerFragment` uses for its stored settings carry names that say nothing about what they do, such as `recyclerView2`, `tvCountdown`, `userInfo`, `recyclerView` and `scope`. Reading or reviewing the code means guessing which call reads and which writes, and which value type is involved. The wanted outcome is that every call site reads plainly as a typed get or put of a long, int or boolean. Behaviour and defaults stay exactly as they are.

Today the class reads and writes its persisted values through `CacheConfig` methods whose names are unrelated to their job. `recyclerView2` reads a long with a `0L` default. `tvCountdown` writes a long. `userInfo` reads a boolean with a `true` default. `recyclerView` writes a boolean. `scope` writes an int. The only hints are the argument types and the default values, so a reader can easily mistake a read for a write. I am renaming these on `CacheConfig` to conventional names (`getLong`, `putLong`, `getBoolean`, `putBoolean`, `putInt`) and updating every caller here. A comment-only fix would leave every other call site just as unclear, so I prefer the rename.

The semantics must not move. The defaults stay `0L` and `true`. The `EventGate.isReady()` guard in `setEnabled` stays, so persistence still happens only when ready while the in-memory `enabled` and `initialized` always update. Each call still passes `ConfigKeys.getKey("")`, and that looks odd enough to deserve its own look later, though it is out of scope here. I still need to check whether other classes call the old `CacheConfig` names, because those must change in the same step or the build breaks. The fragment's `setContext` on its view model is also becoming `loadPages` alongside this work. A test should pin that a `putLong`/`getLong` and a `putBoolean`/`getBoolean` round-trip return the stored values, and that the defaults apply when nothing is stored.